The finished-orders list misbehaves when paging. If the user stops scrolling at the bottom several times while a page is still loading, the same next page is requested more than once. That can skip page numbers or duplicate orders. If a next-page request fails, the page counter stays advanced, so that page is never fetched again. Pull-to-refresh empties the backing list without telling the list view, so stale rows can stay on screen. A response or error that arrives after the fragment has left its activity can also crash the app. Paging should be reliable and resilient.

Right now the scroll listener in MyOrderFinishFragment fires whenever scrollState is 0 (idle) and getLastVisiblePosition() equals getCount() - 1. Each time, it increments pageNo and calls getOrderFinishList(). Nothing records that a request is already in flight, so repeated idle events at the bottom stack up requests and push pageNo forward several times. onError only stops the refresh spinner, then toasts and starts UnNetWorkActivity. It leaves pageNo pointing at a page that never arrived. The refresh handler clears mOrderFinishList but does not notify orderStateAdapter, so the ListView holds on to rows its adapter no longer backs.

I'll add an isLoadingMore boolean. It is set when the scroll listener starts a next-page load, checked in the same condition, and cleared at the top of both onNext and onError. Clearing it in both callbacks matters: otherwise one failure would block paging for good. In onError I decrement pageNo only when it is above 1, so a failed first page or refresh never drops to 0. I could disable the listener or track a request handle instead, but a flag matches the existing field style and is the smallest fix. Both callbacks then return early when getActivity() is null, after the flag and page reset, so the state stays right even when the UI work is skipped. After clearing the list on refresh I call notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. The same fix goes into MyOrderNoEvaluateFragment and, for the refresh notify, MOFinishFragment.

Tests should cover these cases. Repeated idle-at-bottom events during a pending load produce exactly one request. An error on page 2 resets pageNo to 1, and the next scroll requests page 2 again. An error on page 1 leaves it at 1. Refresh empties the visible list. Callbacks arriving after detach do not crash.